The boolean passed to every view failure callback goes by isAuth, yes, success or isOnCallback, depending on the file. None of these names says what the flag means. I want one name that says it marks a network error, used the same way across all views, presenters and activities, so handlers read correctly.

Today SelectPassengerView declares getCompDeptsFail, getUsersByDeptIdFail and searchUserFail with a second parameter named isAuth. The presenter's onFailure callbacks receive it as isOnCallback. OrderSelectPassengerActivity names it yes, and OrderListManageView calls it success. The value is the same flag passed straight through, and LoginActivity and SelectAddressActivity hand it to doNetWorkFail. From that I infer it signals a network error. The scattered names invite misreading, for example that true means authenticated or succeeded. I'll rename it isNetWorkError everywhere, matching the doNetWorkFail helper, rather than making up a new name or changing the type. This is only a rename: no behaviour, signature type or call order changes, so there is nothing new to test.

What has to change with it is every view interface (SelectDept, SelectAddress, Login, PersonalInfo, OrderListManage, Main and others), their implementing activities, and the presenters' onFailure overrides. The onFailure parameter name in the base callback probably needs the same rename. The LoginView doc comment that still mentions isAuth needs a look so it doesn't contradict the new name. A grep for leftover isAuth, isOnCallback and "boolean yes" catches stragglers. A compile confirms nothing broke, since parameter names don't affect overriding.